Several method and parameter names lie about what they do. The presenter's "total time" getters for running and biking actually return a formatted run or ride count. Some BLE switch setters take a boolean named `switchInt` or `success`. The names should say what the values are, so callers aren't misled and don't need comments explaining the mismatch.

Right now `SportPresenter.getAllRunningTime()` and `getAllBikingTime()` do not compute any time. They fetch the list of run or biking sports from `mWatchRepo` and format its size with `sport_run_total` or `sport_bike_total`. The Javadoc even has to say "despite its name". The fragments then put that count text into `tv_time`, which reads as if it were a duration. I am renaming the getters to `getRunCountText` and `getBikeCountText`, collapsing the throwaway `info` local, and updating the callers in `RunningFragment` and `BikingFragment`.

I am keeping the `tv_time` view ID, since layout changes are out of scope, and the displayed text stays the same. In the BLE service interfaces, the boolean parameters `switchInt` and `success` on `setLongSitSwitch` and `setNotDisturbSwitch` become `on`, and the apologetic comments go. Parameter renames don't break callers, but implementations of these interfaces probably should match, so they need a look. Other callers of the old getters also need checking. A test should confirm that the count string still equals the list size formatted through the same resources.